The team-flow tests tap controls that a real user may not be able to see. The team tab's "find team" and "create team" entries are tapped directly, even when the tab is showing a team the user already belongs to. Now that taps check visibility, these paths fail. The tests need to reach team pages and the create form the way a user does. Team pages come from the discovery tab's teams list. The create form comes from the team tab's more menu once the user has a team, and from the create button otherwise. The members edit also needs to settle before the next step.

Right now openTeamPage calls tapAgain on the team tab's find_team_tv, and openCreateForm calls tapAgain on create_team_tv. Both used to work because tapAgain just called performClick. AppRun.tapAgain now goes through tap, and that asserts the view and every parent are VISIBLE. When the user already has a team, those entries probably sit in a hidden part of the team tab. So the tests would fail with "a user can't see …". That is correct: a user could not have made those taps.

For reaching a team page, the discovery tab is the real entry. I'll get that frame with FieldJobsTest.tab(home, FrameDiscovery.class) and tap discovery_team_tv. The rest stays unchanged: waiting on DiscoveryActivity, its teamList and the refresh list view. I could try to make find_team_tv visible instead, but that would bend the test to the code rather than follow the user.

For the create form, which control is visible depends on whether the tab has a default team. That answer depends on the mine-team load, so I first wait for PlayerManager.getInstance().mineTeamLoaded and then settle. Then I branch on the state. If tab.teamData and its getDefaultTeam() are non-null, I tap page_more and pick the lay_create_team text from the dialog. Otherwise I tap create_team_tv. Branching means one helper serves both the first-team case and the later-team case. Without the wait, the branch could read stale teamData and pick the hidden control.

In the members flow, the jersey-number save is confirmed on the server, but the screen may not have taken the saved members yet when the manager action starts. A settle after that wait keeps the manage step from working on an old list. Other test files are moving to the same tap helper, and the paths they use may also need a look. The tests should confirm that the discovery route opens the team at the given row, and that the create form opens both with and without an existing team.